In day-trade mode, the quick ticket gives no sign of how its buy and sell buttons will trade the current counter. Users have to open the full settings screen to find out. Under the quick ticket there should be a short summary for each side: the quantity source and fraction (or the custom quantity) and the price. It should use the same labels the settings screen uses, so the two never disagree.

Right now IntradayDirectionSettingView keeps the tag-to-label mapping inside itself. qtyName turns MARGIN_TAG, BUYBACK_TAG and CUSTOM_TAG into their string resources and falls back to the cash label for anything else, and the PARTS list holds "1", "1/2", "1/3" and "1/4" for qty_index 0 to 3. Both are private, qtyName as an instance method, so nothing else can produce the same wording. The new summary view under the quick ticket has to show "Cash 1/2" and similar text exactly as the settings tabs do. Copying the mapping into that view would let the two drift apart over time. Instead I'll move qtyName into the companion object and make both it and PARTS public. qtyName reads no instance state, so this is safe. PRICE_TAGS stays private.

The summary view has to handle its own edge cases. A null qty_tag should be treated as cash. A qty_index that is null or outside PARTS should fall back to the first entry. The custom tag should show the custom_qty entry at that index rather than a fraction. A test should check that qtyName gives the same resources as before for every tag, including the else case, and that an index outside 0..3 in the summary still produces "1".